The withdrawal code uses sloppy local names. The method parameter is misspelled as walletAdress. The payout-history list and its serialized entry are called listSj and sObj, and similar throwaway names appear in related classes. These names make the payout flow hard to read and review. I want descriptive, correctly spelled names throughout, with behavior left exactly as it is.

In processWithdrawal, the method shows a success toast and builds a Wallet from the points, the current time, and the address. It then reads the "pref_list_payout_history" string list from prefs and serializes the wallet to JSON with the Gson helper. If the list is null or empty it starts a new ArrayList; it then appends the JSON and writes the list back. The logic is fine; only the names are poor. I'll rename walletAdress to walletAddress, listSj to payouts, and sObj to walletJson. The parameter is private and positional, so the callers only pass values and need no edits. The prefs key strings stay untouched, so payouts already stored keep loading.

For consistency, the PayoutHistory loop variable becomes walletJson as well. I'll apply the same treatment in the sibling classes. In TaskActivity, notifyModel and notification1 become notification. In the Credentials setters, the parameters get field names, which is fine because they assign through this. I'll also clean up the AdManager callback parameters and the market and web intents in AppHelper. Since nothing changes behavior, a test only needs to confirm that a withdrawal still appends one JSON entry to the stored list and that the history screen reads it back.